The weekly goal cards in the study room screen show the wrong labels. When a goal type is looked up for its label, the lookup goes through the weekday list, so cards show day names or nothing instead of the goal metric names. Goal cards should show the proper goal metric labels.

Right now the static setup in CheckinScheduleScreens assigns WEEK_DAYS and weekDays in one chained statement, so both point at WEEKDAY_OPTIONS. The weekly goal cards in StudyRoomScreen case 3 read weekDays to turn a goal type into its label. So a goal metric is matched against weekday entries, which gives a day name or no match at all. The shared name is only a leftover alias, and its reader in the goal cards wants the goal metric list.

I plan to split the chain. WEEK_DAYS stays bound to WEEKDAY_OPTIONS, and weekDays is bound to GOAL_METRIC_OPTIONS, with a comment saying who reads it. I could rename the field or change the lookup in StudyRoomScreen, but both would mean editing another file. I still need to check that nothing else reads weekDays and expects weekday entries, because those readers would break after this change. A test should render each goal type in the goal cards and check that it shows its metric label, and also check that WEEK_DAYS still lists the weekdays.